The learning-materials download screen can crash in two situations. The first is when a download callback arrives after the user has left the screen. The second is when a file is saved into a group whose cached record has no resource list yet. Downloads should complete and be recorded without crashing whether or not the screen is still attached, and the first resource saved into an empty cached group should be stored correctly.

In LearnDownFragment, the download callback posts learnListAdapter.notifyDataSetChanged() through getActivity().runOnUiThread. After saving the record, the save routine calls ((MyLearnActivity)getActivity()).refreshDataDown(). Both calls assume the fragment is still attached. Callbacks can arrive on another thread after the user has navigated away, and at that point getActivity() returns null, which gives a NullPointerException. I will read getActivity() once into a local Activity and act only when it is non-null. If it is null there is nothing on screen to refresh. The record has already been saved through Tools.SPUtilsSave before refreshDataDown is reached, so the data is not lost. The later list reload probably happens when the screen is opened again, but I still need to confirm that. I also need to import android.app.Activity.

The second crash is in the matching loop. When a ListBean's source_id matches resourcesBean.getSourceId(), the code iterates listBean.getResources(). A group that was deserialized with Gson and had no resources array gives null there, so the loop fails. I will give such a group an empty ArrayList before iterating. The existing is_2 logic then appends the new resource. Skipping the group instead would drop the resource that was just downloaded. A test should check three things: a matching group with null resources ends up with exactly the new resource, the save completes, and the callback or save with no attached activity does not throw.